BulletPointLayout builds each bullet's layout parameters through a helper from a Google Play services internal measurement package, which has nothing to do with layout. The view should create its parameters with the standard Android API, so it no longer depends on that unrelated internal dependency.

While adding each BulletPoint, the loop gets its LayoutParams from zzak.m(0.0f, -1, -2, 0, 0). The class lives in com.google.android.gms.internal.measurement, an internal package of an unrelated library, and its name says nothing about what it builds. Any rename or removal of that class upstream would break this view. What I can tell from the call is only that it passes a weight of 0, a width of -1 (match parent) and a height of -2 (wrap content). The two trailing zeros have no clear meaning from here.

I'll construct new LinearLayout.LayoutParams(-1, -2, 0.0f) directly and drop the import. The constructor takes the same width, height and weight, so the bullets should lay out as before. I can't confirm that the helper ignored its last two arguments or set no margins, so that still needs a check. The spacer between bullets, which is added everywhere except after the last one, keeps its existing code. A test should check that every bullet child gets match-parent width, wrap-content height and zero weight.